Three binding adapters in the profile utilities share the name `gender`, one each for gender, employee relationship and full-time-student status. That makes the dependent details bindings hard to read and easy to wire to the wrong row. Each adapter should have a name that matches its attribute, with no change in what the rows display.

In ProfileUtilsKt, three functions are overloaded as `gender`. One takes a GenderEnum. The one bound to `app:employeeRelation` takes an EmployeeRelationEnum, and the one bound to `app:fullTimeStudent` takes a Boolean. Java picks the right one by parameter type, so today the dependent details binding works. It calls `gender` for fullTimeStudentRow with procFullTimeStudent, and again for relationshipRow with procDependentRelationshipEnum. Anyone reading that call site would think a gender is being shown. The fix is to rename the two misnamed adapters to `employeeRelation` and `fullTimeStudent`, matching their BindingAdapter attributes. The GenderEnum one stays as `gender`, and the genderRow call keeps using it.

Renaming means every direct Kotlin or Java caller of these functions has to be updated too. In FragmentDependentDetailsBindingImpl that means the relationship and full-time-student calls. Other generated bindings or callers probably need a check as well. The attribute strings stay the same, so layouts that use `app:employeeRelation` and `app:fullTimeStudent` need no edits. A test should check that the relationship row shows the relation string, the student row shows the localized Yes or No text, and gender still renders as before. While I'm at it, I'll fix the `emplayer` and `endex` misspellings elsewhere.